The stop setup screen still reaches the shake preference and monitor the old way: it calls `ShakePreference` directly and asks `ShakeMonitor.shared.hasSensor()`. Those APIs have changed, so the screen no longer builds. It needs to keep enabling its shake view only when a sensor exists and shake is not turned off.

Today `SetupStop` starts observing `ShakePreference` in onStart and detaches by passing null in onStop. `updateShakeState` enables `view_shake` only when `ShakeMonitor.shared.hasSensor()` holds and the stored period is not -1. `ShakeMonitor` is now a Kotlin object. It exposes `hasSensor` as a property backed by `sensor != null` and has no `shared` holder. `ShakePreference` is apparently reached through its `INSTANCE` now. That is what `SetupShake` and the record notification state use, so I follow the same form rather than inventing another access path.

The behaviour should stay the same. The observe/unobserve pairing still follows the fragment's started lifecycle. The state is still refreshed once right after subscribing. Period -1 still means off. I should still check the other callers of the old `shared` form and make sure they were updated.

A test should cover three cases:
- With no sensor, the view is disabled.
- With a sensor and period -1, it is disabled.
- With a sensor and any other period, it is enabled.

It should also check that a preference change while the fragment is started updates the view, and that a change after onStop does not.